Several Robolectric job tests idle the main looper for one second after a tap on a list row or after scrolling. Each test repeats that wait in its own way. The settling after a tap or a scroll should happen in one shared place, so the tests stay short and act the same way.

In StationTableJobsTest, after tapping the board's row, the test calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) so the list acts once the press state has shown. Only then does it wait on rule.waitFor. StartTest does the same after tapping a choice. PlannerJobsTest, StationDetailsJobsTest and HomeJobsTest each keep a private scrollTo that wraps AppRule.scrollTo with the same one-second idle, and some of them also check the visible rect. The cause is that the pressed-state delay and the scroll settling are probably left to every caller instead of being handled by AppRule.tap and AppRule.scrollTo.

I want those two AppRule helpers to absorb the settling and the whole-view check, which still needs a look there. The per-test idles and the private wrappers then go, along with the unused TimeUnit and ShadowLooper imports in this file. The tests should still pin down that a tapped row opens its screen, with the existing rule.waitFor loops as the check.